Several voicemail tests look up a view, assert by hand that it is shown, and only then tap it. The same three-line pattern repeats across tests and adds noise without saying anything specific. The tests should read as a single tap per step and still fail when the target is hidden.

In this playback test, the test fetches the first child of voicemail.viewBinding.listView into a local, asserts with assertTrue that row.isShown(), and then calls PhoneScreens.tap(row). VoicemailMeetTest repeats the same steps, and VoicemailClearAllTest does it for clearAllButton. The check only makes sense if tap itself would accept a hidden view. I believe PhoneScreens.tap is meant to be the one place that rejects views that are not shown, but I still need to confirm that before I drop the per-test assertions. Otherwise a hidden row would pass silently.

Once that holds, I pass the child view straight to tap and remove the now-unused assertTrue import here and the View imports in the sibling tests. Keeping the local variable would add nothing. I also have to keep an eye on one edge case: getChildAt(0) can return null when the list is empty. Before, that made isShown throw. Now tap has to surface it clearly. In the same sweep, the opened list passed to VendorDevicePairingOnPartnerBuildTest.follow is never read by any caller, so follow takes only the front activity.